The search activity, like the item-list activity, is full of explicit casts on every view lookup, such as (ConstraintLayout), (LinearLayout), (Button), (TextView), (ImageView), (Spinner) and (EditText) in front of findViewById. Current Android tooling flags each of these as a redundant cast, which clutters the warnings list and the code. I want these redundant casts gone across both activities so the code reads cleanly and the warnings stop. Nothing the user sees should change: the same views are looked up, shown, hidden and wired to the same listeners.

Each handler in WyszukiwanieActivity looks up its views by id and casts the result. onPostExecute in the loading tasks, the touch listener, UsunPrzedmiot, DodajSkrzyzowanie, DodajPrzedmiot, DodajPrzedmiotAnuluj, DodajPrzedmiotPrzelacz, PrzelaczTryb, RysujTrybEdycji, RysujDostepneDrogiOrazPrzedmioty and the spinner setup all do it. The usual pattern is to grab loading_layout as a ConstraintLayout and wyszukiwanie_layout as a LinearLayout, flip their visibility, and sometimes fetch imageView, buttons, textView, dodaj_produkt, nazwa or spinner2 as well. ListaPrzedmiotow does the same for its spinner and its list view.

The casts exist because findViewById used to return a plain View. It is now generic and infers its return type from the assignment target, so every cast here is redundant and lint reports each one. There is no behavioural problem to fix. The aim is to clear that noise, so the cleanup should be purely mechanical.

I considered caching the views in fields set up once after setContentView, since the same ids, especially loading_layout and wyszukiwanie_layout, are fetched again in almost every method. That would reduce repetition, but it changes when lookups happen. It also raises questions about whether the layout is inflated before the AsyncTask callbacks run, and that belongs in a separate refactor. Extracting a helper for the recurring "show loading, hide search" toggle is tempting for the same reason, and I'll leave it alone for now. Here I only drop the cast and keep the declared local types exactly as they are. Type inference then does the work, and each lookup still happens at the same point.

The declared types matter more than usual here. With generic inference, a wrong declared type fails at runtime with a ClassCastException, just as an explicit wrong cast would. So keeping each declaration identical to the old cast keeps the behaviour identical. loading_layout stays a ConstraintLayout, dodaj_produkt and buttons stay LinearLayout, and nazwa stays an EditText. The lookups only ever assign to a typed local variable, never pass the result straight into a method call or chain off it, so inference always has a target and no explicit type argument is needed. The compile SDK needs to be at the level where findViewById is generic, which it probably already is, because the lint warning only appears in that case.

The same edit applies in ListaPrzedmiotow. Spinner s appears in two places and ListView lv in one, and the surrounding logic stays untouched. Other activities in the project may have the same pattern, and they still need a look to keep the style consistent, but I won't assume any exist.

For verification, the project should compile with no new warnings and with the redundant-cast inspection clean in both files. A quick manual or instrumentation pass should then confirm the flows still work. The loading screen should hide and the search layout should appear after data loads. Tapping the image in edit mode should enable or disable the intersection and item buttons and update the coordinate text. Adding and removing intersections and items should still toggle the loading overlay. The category spinners should fill. Any ClassCastException in these paths would mean a declared type was changed by mistake.